The class homework screen shows the same homework no matter which class was opened, and scrolling for more never gets a different page. The request to service/homework/mylist is sent with no body. The server is never told which class is meant, what offset to start from, or what search keyword to use. Opening a class's homework should ask for that class's homework starting at the first page. Loading more should ask for the next offset for the same class. Teachers need to see the right class's work and reach all of it.

Today the presenter's connectMV takes no arguments and the model's getHomeWorks takes none either, so the contract comment even says the model alone decides what is loaded. The model calls getOldeHomeWorks with only the cache-control header, and that API method has no @Body, so the POST to service/homework/mylist carries nothing. The activity already tracks clsid, start and keyword, and the fragment has its start and keyword plus the selected class from getTopIClassData(). None of these reach the request, which is why every class and every page looks the same.

I want to thread clsid, start and keyword through the contract in the same order: Presenter.connectMV, then Model.getHomeWorks, then a JSON body that the model builds with Gson from a map. This matches how the sibling getHomeWorks endpoint in ApiService already takes a RequestBody. I could have the model read the class from some shared state instead, but the activity and fragment each know their own class. Passing it explicitly keeps the presenter a plain forwarder. Both getData callers need updating, and the ApiService doc and the contract doc should describe the new parameters. The api-version:4 header and the HomeWorkData reply type stay paired as they are. A null keyword will probably serialize as absent under default Gson, which seems acceptable.

The activity test should pin down the request bodies. I'll keep a reference to the started ClassHomeWorkActivity so the test can call onLoadMore(null) directly. On first load the body should contain "clsid":11 and "start":0. After the stub replies with a second page and load-more runs, the second recorded request should still carry "clsid":11 and now "start":1. Checking that each page's title appears confirms both responses were actually rendered.